The forgot-password welcome binding and several sibling bindings set text through a project-local TextBindingAdapter. That adapter is imported from a different package in different files. Text-setting should go through one standard data-binding text adapter everywhere, so bindings stay consistent and no longer depend on those scattered helpers.

Right now ForgetPasswordWelcomeBinding2 imports TextBindingAdapter from a package called just "text". When the 0x5 dirty bits are set, it calls TextBindingAdapter.setText(messageView, nameTextMessage). Other bindings import a class of the same name from "app.text", "app.adapters", "textbinding" and "adapters". The scattered packages are the real problem, and I would rather not keep or merge them. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText for a TextView and a CharSequence, so I switch the import and the call to it and keep the dirty-flag guard as it is.

The same swap has to happen in every binding that uses the old adapter, including LanguageItemBindingImpl, DateTextBinding and SignupWelcomeBinding. ObbeLiaCompleteBindingImpl also stops importing VisibilityBindingAdapter and calls ViewBindings.setVisible instead. Once all callers move, the old adapter classes can probably go, but that still needs a check. The edge case is a null message: a test should pin that messageView is still updated when nameTextMessage is null and that the text comes out the same as before.